When the extra-time dialog is shown after the activity's state has been saved, the fallback commit in NumberFlowActivity can itself throw, so the dialog never appears. Separately, the answer and next-level sound pools are never freed when the activity is destroyed. Both should be fixed.

When `transaction.commit()` fails because state has already been saved, the catch block calls `commitAllowingStateLoss()` on that same transaction object. A `FragmentTransaction` can only be committed once, and the first attempt probably marks it as committed before the state check throws. If so, the retry throws again and the extra-time fragment is lost. I will build a fresh transaction from `fragmentManager` in the catch. It will do `replace(R.id.fLayoutExtraTime, timeFragment)` with `addToBackStack("ExtraTime")` and then call `commitAllowingStateLoss()`. I still need to confirm that this matches what the try block's transaction sets up. The same catch appears in the sibling game activities, which get the same fix.

In `onDestroy`, only `spTicTac` is stopped and released. `spAnswer` and `spNextLevel` are never released, so their native resources leak. Each one gets a null-guarded `release()` before `super.onDestroy()`. The null check matters in case either pool was never created.

A useful test would trigger the extra-time path after `onSaveInstanceState` and check that the fragment is still added. Another would confirm that destroying the activity releases all three pools.